The code is full of magic numbers where Android already provides named constants. There are bare API levels in `Build.VERSION.SDK_INT` checks, `0` as the SharedPreferences mode, and raw colour and URI-match codes elsewhere. Someone reading a check like `SDK_INT >= 14` has to remember which Android release that is. We want these replaced with the named Android constants so the intent is obvious. The app's behaviour must not change at all.

In MusicService there are three literals. The album-art fallback only runs when `Build.VERSION.SDK_INT >= 14`. The custom RemoteViews notification layout is used when `SDK_INT > 10`. The reciter preference is read with `getSharedPreferences("settings", 0)`. Each value is correct, but none says what it means. I'll swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `Build.VERSION_CODES.GINGERBREAD_MR1` for 10, and `MODE_PRIVATE` for 0. Those constants are compile-time values equal to the literals, so the compiled comparisons come out the same.

The exact comparison operators have to stay as they are. The notification check is a strict `>` against API 10. Rewriting it as `>= HONEYCOMB` would mean the same thing, but keeping `>` with GINGERBREAD_MR1 preserves the existing condition word for word and matches the comment about "above API 10". Since a Service is a Context, `MODE_PRIVATE` can be used without qualification here. In Utils, which is a static helper, it would need the `Context.` prefix.

The same clean-up runs across other files. Those include the WebView fragments (KITKAT/LOLLIPOP checks and `Color.TRANSPARENT`), the SharedPreferences calls in TabletActivity and Utils, and ChapterFragment's URI-match codes and broadcast action strings. ChapterFragment now refers to `MusicService.EXTRA_ACTION_*` and `EXTRA_CHAPTER`/`EXTRA_VERSE`. Those fields probably need to be declared in MusicService with exactly the current string values, or the receivers will stop matching. I'll check that the sending side uses the same values.

There's no new logic to test. A build plus a quick check of notification playback and the broadcast receivers should confirm nothing moved.